The lives progress bar in the puppy game canvas is built and reset using a hard-coded 3, while the real lives limit is kept elsewhere as MAX_LIVES. If the lives limit changes, the bar's capacity and its reset value no longer match. Both should follow the one lives limit.

Right now the canvas builds m_progressBar as an NvProgressbar whose last constructor argument is a literal 3. When a level starts, it also calls m_progressBar.setValue(3), and a trailing comment there says MAX_LIVES. So the value is meant to be the lives maximum, but it is written out twice as a number. If someone changes MAX_LIVES, the bar keeps a maximum of 3 and is refilled to 3. It would then show a wrong fraction, or be out of step with the real lives count.

I'll use MAX_LIVES in both places. The comment on the reset then becomes redundant, so I'll drop it. MAX_LIVES is probably already a constant in this class, since the comment names it, but I'll check that it exists and equals 3, so behaviour stays the same today. A test should start a level and check that the bar's maximum and its starting value both equal MAX_LIVES.